The file-list row holder's filenameView and folderView carry a bare @BindView with no view id, so ButterKnife has no id to bind them to. The constructor also takes a selector typed with the unclear name b_2. Both fields should bind to their views, and the selector type should read clearly.

FileViewHolder extends SimpleSelectViewHolder and declares two TextViews, filenameView and folderView, each annotated with @BindView but no id. BindView needs a resource id to know which child view to look up. Without one, these fields probably never get bound, or the binding fails to build. The holder also takes its multi-selector as b_2 from b.e.a.a. That name says nothing about its role and is hard to follow next to SelectionCallback. The same two problems appear in the annotation, comment and book holders, and the b_2 selector also appears in the search-result and note holders, so this file is one instance of a wider cleanup.

I will import the app's R class and bind the two fields to R.id.filename and R.id.folder. Those ids still need to be checked against the item layout. I will switch the constructor parameter to ItemSelector from app.widget.recycler.selection. I am not adding an adapter-level lookup, because the other holders already use annotation ids. The super call to SimpleSelectViewHolder must accept an ItemSelector, so that base class and the adapter that builds these holders also need to change. A test should inflate the row and check that both fields are non-null after binding.